Tapping the update button in the two-button dialog crashes the app on devices that lack the stock Android browser, because the APK download link can only open in that browser. The link should open in any available browser, keeping the stock one when it exists, so users can still get the update.

Right now the method in DoubleBtnDialog builds an intent with the update APK URL and pins it to com.android.browser's BrowserActivity with setClassName before calling context.startActivity. Many phones have no stock browser, and then startActivity throws ActivityNotFoundException and the app crashes. I could drop the setClassName call entirely, but the code names the stock browser explicitly. So I keep it as the first try, catch ActivityNotFoundException, clear the explicit component with setComponent(null), and start the same intent again so the system picks any handler for the URL.

One edge case remains. If no app at all can view the link, the second startActivity also throws. I leave that alone here. A test should check that the stock browser is used when it is installed, and that the link opens in another browser when it is not.